Across the app, analytics and support-library classes are called by their full package names inline, for example in the tab-change listener's Umeng event call. That clutter makes the code hard to read. The code should use normal imports and short class names, and its behaviour must stay the same.

Right now MainTabListener's onTabChanged fires the "system_news_200" event through com.umeng.analytics.MobclickAgent.onEvent, spelled out in full, but only when tabId equals "tab1". The surrounding activities do the same thing with MobclickAgent, EasyTracker, Tracker, FragmentActivity, ViewPager, WebPageLauncher and NewsListFragment. Nothing is broken. The inline qualification is just noise, and it is inconsistent with files that already import some of these classes.

The fix here is an import of com.umeng.analytics.MobclickAgent plus the short name at the call site. That is a purely textual change, so the event name, the "tab1" condition and the ordering comment about lastView all stay as they are. I have to make sure no other MobclickAgent class is already imported in this file, or the import would clash. The same cleanup is applied file by file across the other activities. No new test is needed; the point is that the code compiles and the event still fires on the same tab.